The ViewAccessController API and the navigators' entry points have been renamed project-wide. This row still calls the old names for its access-controlled name cell and its click binding. It needs to use the renamed calls so it compiles and keeps its access-dependent clickability.

The row finds its name TextView (R.id.tvTenNPP) through ViewAccessController with the action code TBHV_HUANLUYEN_LUYKE_CHITIETGSNPP, so whether the cell is clickable depends on that code. It then attaches itself as click listener through the controller, not directly, probably so the listener only takes effect when access allows it. The controller's methods are being renamed. Across the same refactor, findViewWithAccess and findClickableViewWithAccess both move to setupView, and setOnClickListener moves to bindClickListener. With the old names gone, this file stops compiling.

The fix is a straight rename in this file. I keep the cast, the view id and the action code unchanged, and I keep the click binding going through the controller instead of calling nameText.setOnClickListener directly, which would skip the access gating. One thing still needs a look: findClickableViewWithAccess may have done something beyond findViewWithAccess, such as marking the view clickable, and I need to confirm setupView covers that too. A useful test: with the action code allowed, tapping the name reaches onClick; with it denied, it does not.